In ElatecDevice.getApplicationType, the manufacturer data is fetched with a redundant explicit cast to byte[], even though the value returned by the manufacturer-data lookup is already a byte array. This adds noise and lint warnings, so please tidy it up without changing behaviour.

Right now getApplicationType takes the SparseArray from scanRecord.getManufacturerSpecificData(), calls valueAt with MANUFACTURER_SPECIFIC_DATA_BYTE_OFFSET_IN_SCAN_RECORD, and casts the result to byte[] before indexing it with ManufacturerDataIndex.ApplicationTypeCode. That array is probably typed SparseArray<byte[]>, so valueAt already yields byte[] and the cast does nothing except add parentheses and an IDE warning. The fix is just to drop the cast and the extra parentheses and assign directly. I am not reworking anything else, such as the lookup by index or the lack of a null or bounds check. Those behave exactly as before, and changing them would be a separate decision.

Nothing else needs to change, since the method's signature and result stay the same. A test, if one exists, should still check that a scan record whose application-type byte is 2 maps to the access-control ApplicationType. That should pass unchanged, and compilation would confirm the cast was redundant.